The "My Schedule" screen gets the current teaching week wrong at week boundaries. On the first day of a term it shows week 0 instead of week 1. After that the week changes a day late: seven days after the term starts it still shows week 1, and it only moves to week 2 on day eight. Students see the wrong week's timetable on those days. The expected rule is that the start day and the six days after it are week 1, seven days after the start is week 2, and so on.

In the course service, `getCurrentWeek` hands the start date and today to `getTotalWeeks`. That uses "round up unless exact" arithmetic, so day 0 gives 0, day 7 gives 1 and day 8 gives 2. The schedule test copies the same rule (`days % 7 == 0 ? days / 7 : days / 7 + 1`). Its `termStart` helper also picks the term with start < today ≤ end, which means a term that starts today is never chosen. So the test agrees with the bug instead of catching it.

I don't want to change `getTotalWeeks` itself. It probably also works out a term's total length, and its rounding may be right for that. Instead, `getCurrentWeek` will parse both dates as yyyy/MM/dd, divide the difference by whole days and then by 7, and add 1. If parsing fails it returns 0, which means "unknown", as before. Integer division means any day from 0 to 6 gives week 1 and day 7 gives week 2. One thing still needs a look: whether a daylight-saving shift could make the millisecond difference fall just short of a whole day.

In the test, `termStart` should use [start, end) to match the new rule, and the expected week becomes `days / 7 + 1`. The existing checks on the title, month and Sunday date then follow from that week. I also want to pin down the boundary itself. The test will replace the first term on the fake server with one that started exactly seven days ago and ends in 2099. It then builds a new `MyScheduleActivity`, waits until `currentWeek` is above 0, and asserts that it is 2. With the old rounding that case gives 1, so the test guards the fix.